Many view-binding accesses in the UI code carry casts that do nothing, such as (FrameLayout) on itemSwitch.button, or a cast of ConfirmDialog's already-typed binding back to FrameButtonsImageBinding. This noise makes the callbacks hard to read. It should be cleaned up without changing any behaviour.

In the StartNavigationCallback dispatch, case 1 hides the LanSettingPage banner slot by casting itemSwitch.button to FrameLayout before calling setVisibility(8). Case 2 casts ConfirmDialog's binding to FrameButtonsImageBinding and then casts contextAdapter.target to FrameLayout. setVisibility is available on any View, so the cast on itemSwitch.button adds nothing there. ConfirmDialog extends BaseDialogFragment<FrameButtonsImageBinding>, so its binding field is probably already typed and the inner cast is redundant.

I keep the LanguageScreenBinding cast on LanSettingPage.binding because the activity base probably types it loosely. I also keep the FrameLayout cast on contextAdapter.target, since that field is likely declared more generally. The same cleanup applies in AdVisibilityCallback, PageAction, SetupResultPage, LanSettingPage, ConfirmDialog and the list fragments. All of it has to compile, and the same views must still be hidden. No new test is needed beyond checking that the ad slots still become GONE.